The download engine keeps its own database request controller and its own string helper, while the app already has a shared controller layer and a shared base utility. As a result, download database work goes through a separate controller from the rest of the app, and the same helpers are kept in two places. The download center, the task classes, the F4V main runnable and the download proxy should all use the shared request controller and the shared string utility. The F4V section runnables should be referred to by a plain type name. Download behaviour must stay exactly as it is now.

Today `QiyiDownloadCenter` initialises `DataBaseFactory`, creates a `DBRequestController`, calls `init()` on it and hands it down the chain. `MixDownloadTask` and `F4vDownloadTask` take it in their constructors, `F4vDownloadTask$F4vMainRunnable` stores it as `mDbController`, and `VideoDownloadProxy` queues work on it through `addDBTask`, using `DBTaskUpdateDownload` and `DBTaskDeleteDownloadObjectRemote`. String helpers come from the download module's own `StringUtils`. The main runnable types its section workers as `F4vDownloadTask$SectionRunnable`. It uses them to cancel, to sum progress, to check for failure and completion, and to total file lengths in `checkDownloadCompletion`.

I want one controller: `RequestController` from the controller layer. Because the controller type is written into fields and constructor parameters all along the chain (center, proxy, both task classes, main runnable), I have to switch every link together. A single stale link would stop the build. That is why this file changes at the same time as `F4vDownloadTask`, `MixDownloadTask`, `VideoDownloadProxy` and `QiyiDownloadCenter`, and probably other callers too.

I could make `DBRequestController` a thin subclass of, or adapter over, the shared controller and leave the callers alone. That would keep two names for one thing and hide which queue the work really goes through, so I'd rather change the types directly. To keep the change small I leave the field name `mDbController` and the parameter name `paramDBRequestController` as they are, even though they now read a little oddly. In the proxy, the update and delete tasks become the controller layer's `DBTaskUpdateDownloadRecord` and `DBTaskDeleteDownloadObject`. Their `(object, null)` constructor shape still needs checking against those classes. `StringUtils` moves to `org.velreren.basecore.utils`. I need to confirm that this version offers every static method this file calls, with the same null and empty handling.

The `$` in the section runnable's type name is unclear, and referring to it as `SectionRunnable` reads better. I still need to check that a `SectionRunnable` resolves from this package. It must keep the constructor taking context, section, the retry count `3`, bean, vid and the encoded IMEI, and it must still offer `isFinish`, `cancel`, `getFilePath` and `getDownSize`. The logic around it must not change. Progress never drops below the bean's stored complete size. When the summed size runs past the total, the runnable recounts from the on-disk file lengths. Any section that finishes without success fails the whole download. The final size check only logs.

There are a few edge cases. Order matters in the center: the comment requires `DataBaseFactory` to be initialised before the controller, so `init()` on the new controller must keep that order. The center still queues `DBTaskDeleteDownloadBean`, `DBTaskGetDownloadBean` and `DBTaskUpdateDownloadBean` from the old database package. The shared controller's `addDBTask` has to accept those, which needs a look. If the shared controller is also started elsewhere in the app, a second `init()` here could matter, and that needs checking as well.

A test should build the download center and check that the controller it returns from `getDbController` is the one that reaches `F4vDownloadTask` and the main runnable. It should also pin the section behaviour: progress stays monotonic, the recount falls back to file lengths when the sum exceeds the total, and `checkDownloadCompletion` counts more bytes than the total as complete. Finally, the proxy's update and delete paths should still queue their tasks.